Several company-feature screens import their item, model and repository classes under misleading aliases. For example, CompanySalaryItem is imported as SalaryItem and CompanyRepository as SalaryRepository, so the code names types that don't exist. Readers have to decode the aliases, and searching for a class misses these uses. All references should use the real class names, with no change in behaviour.

In the salary fragment, CompanySalaryItem is imported under the alias SalaryItem. That alias is then used as the type parameter of pagedAdapter, a PagedListGroup, and in submitList's PagedList parameter. The view model implementation works the same way. It aliases the item class, aliases CompanyRepository as SalaryRepository, and builds SalaryItem instances in its DataSourceFactory. The main company fragment goes further, with aliases like ActionButtonDelegate, CompanyBlockDelegate, IndicatorsGroup and ScheduleClickListener. Some of those read like different kinds of object entirely, so the aliases only add confusion. I'm dropping the "as" clauses and writing the real names at each use site.

Adding typealiases or renaming the classes to match the aliases would be the other option, but the class names are the accurate ones, so plain imports are simplest. The main edge case is a name clash: CompanyHeaderDelegate and EmptyItem come from app.company.items and don't collide with the unaliased imports here, but I still need to check each file. I also need to catch every leftover use of an alias, since any I miss will break compilation. There is no behaviour change, so the test is simply that the project builds and the salary paging still loads.